Across the activities and adapters, every findViewById result is cast explicitly to its view type, such as ImageView, Button or RelativeLayout. The casts are now redundant noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In SettingActivity.initParams the sign-status ImageView, the log-out Button, and the two RelativeLayout rows (about_duoyinsu and help) are each fetched with findViewById and then cast. Recent Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them as such. I drop the casts and leave the assignments otherwise alone. I assume the project already compiles against an SDK level with the generic signature; that needs confirming, because without it the code stops compiling.

The same cleanup runs through the other activities and the adapter view holders. For consistency I apply it everywhere rather than only in this file. The only real edge case is a lookup whose result is used without a typed target, such as a chained call. Those would need to keep a cast or a type witness. Every assignment here goes to a typed field or local variable, so none applies. No behaviour changes, so a successful build plus launching the settings screen is enough to check it.